In the in-call chat message list, history paging stops early. Any loader's response, including a refresh or new-message fetch that comes back empty, marks that there is no more history, so users can no longer scroll back to older messages. Only history responses should decide whether more history exists.

In onLoadFinished, whenever the response code is 0 I cast to InCallChatListResponse and set hasMoreChat from whether getListChatMessage() is non-null and non-empty. The comment there even says a response from either loader updates the flag. That is the bug. A non-history loader, probably the one polling for recent or new messages, often returns an empty list. That flips hasMoreChat to false and blocks further history pages, even though older history was never exhausted.

The fix is to guard the assignment with loader.getId() == LOADER_CHAT_HISTORY and update the comment to match. The adapter update and the loading-flag reset stay as they are for every loader. I prefer this to splitting the handling into separate callbacks because it is the smallest change. A test should load a non-empty history page, then deliver an empty non-history response, and check that hasMoreChat stays true. An empty history response should still set it to false.